The store grid code asks the request context to load a thumbnail by URL or from a file on the device. The request context only offers load and from with a string source, so those calls fail to compile. I want it to accept both, so the grid can be wired to the image loader without rewriting its call sites.

RequestContext today takes a String source through load(String), plus from(String), which is the same request under the name the thumbnail callers use. It also has a load(int resourceId) overload. The store grid code probably calls loadUrl(...) with a remote path and loadFile(...) with a File. Neither exists, so I need two thin entry points. loadUrl just forwards to load(url). loadFile turns the File into its absolute path and passes that on, since the builder works from a string source. That means adding a java.io.File import.

I could give load an overload that takes a File. Small named wrappers in the style of from read better at the grid's call sites and keep load unchanged. A null File would throw on getAbsolutePath(), so callers have to check for null first. A test should check that loadUrl and loadFile produce the same source as load with the URL or the absolute path. The builder changes that go with this add the grid's fluent names.